The subscription card composable compares its composer's stored key against the current compound key with a helper called e4.j_2.a, whose name says nothing about what it does. Other composables in the app are moving to the standard Kotlin runtime equality check for the same comparison. This card should do the same, so readers see a recognisable null-tolerant equality test, the codebase relies on one equality utility, and the card's recomposition behaviour stays exactly as it is.

In SubscriptionCard there are three places, for the column, the row and the label, where the card decides whether to write a key through g0_2.r. Each writes when composer.O_3 is set or when composer.K() is not equal to Integer.valueOf of the key. The equality comes from e4.j_2.a. The name is unclear, and the same comparison is spelled differently across files. Sibling composables use e4.j_2.a, and the listing screen uses e4.Intrinsics.a. That makes it hard to tell whether they behave the same.

I am switching all three sites to kotlin.jvm.internal.Intrinsics.areEqual and adding its import next to the billing DTO imports. areEqual treats two nulls as equal and otherwise calls equals. composer.K() may return null or a boxed Integer, so that matches the two-argument, null-tolerant comparison these call sites need. The boxed Integer.valueOf argument stays as it is, because equals between Integers compares their values, not their identity. I am not wrapping e4.j_2.a in a new local helper. That would add yet another name for the same check. Whether e4.j_2 can be deleted depends on its remaining callers across the project, and that still needs a look.

The same swap goes into GroupContent, LoadingOrButtonItem, BillingSlotContent, ListingScreenLambda and AppHelpersKt. Where those files call e4.j_2.f for "$this$item"-style argument checks, they should use Intrinsics.checkNotNullParameter. A test should confirm that the key is written through g0_2.r when O_3 is true, or when the stored value is null or a different integer. It should also confirm the key is skipped when O_3 is false and the stored value equals the key.